Merchant search in the nearby/home flow has two paging problems. A new search that finds nothing still shows the old results. Pulling up for more sends no page number, so the list cannot really page through results. Searches should return ten merchants a page. A pull up should add the next page once, and a further pull with nothing left should say so and leave the list as it is.

Right now `MerchantSearchActivity.search()` sends only `name` to `api/store/searchLists`. The `page` argument only decides whether results replace the list or append to it. `onPullUpToRefresh` bumps `current_page` and calls `search`, but the server never learns which page is wanted. When the reply is an empty array, the list is left untouched and "没有更多数据" is toasted. On a first-page search, that leaves stale merchants from the previous query on screen. The pull-up footer is also never told the refresh is done.

I'll send `page` and `pageSize` of 10 with the request. On an empty answer, I'll clear the adapter only when `current_page == 1`. An empty later page keeps what's there, because that is the normal end of results. After the pull-up request is sent, I'll call `onRefreshComplete()`, as the pull-down does, so the footer doesn't spin forever.

The test should pin down several things. A search for "海鲜" that finds nothing leaves zero rows. With eleven "农家乐" stores, the first search shows 10 rows. One pull up reaches 11 and stops refreshing. A second pull toasts "没有更多数据" and still shows 11 rows, with nothing duplicated or cleared.